Question 166 has a standalone answer handler, q166_sense_of, that sits next to q166_layout. It appears to be leftover code: it duplicates the right and wrong feedback flow that other questions use, and its wrong-answer path disables the_img0 instead of the tapped view. The handler should be removed so this question has no second, divergent copy of tap-feedback logic. Removing it must not change how question 166 is laid out or answered.

q166_sense_of takes the activity and a tapped view and treats activity.the_img3 as the correct answer. On a match it protects the screen, plays the correct sound, fades the view out for 150 ms and back in for 300 ms, then calls tapRightAnswer with numPadImageView. On a miss it plays the wrong sound and disables the_img0, even though the tap could have come from any image. It then builds an AnimatorSet that flashes the correct view twice while the wrong view fades out and back in, and re-enables the_img0 when the set ends. The hard-coded the_img0 and the double alpha animations on correctView show this was copied and never cleaned up.

The handler should go rather than be patched. Fixing the isEnabled target would keep a second, per-question copy of feedback logic alive, and that copy can drift again. Before deleting it I need to search the project for callers of q166_sense_of, probably click listeners set up in q166_layout or in a dispatch table elsewhere. If something still calls it, that caller has to point at whatever shared answer path the other questions use, or the file will not compile. q166_layout itself stays untouched.

After the removal the imports for ObjectAnimator, AnimatorSet, AnimatorListenerAdapter and Animator may be unused in this file. They should stay if other functions here still use them. A test, or a manual run, should confirm that question 166 still shows its layout, accepts the_img3 as correct, and reacts to a wrong tap without any image staying disabled.